The answer record drawer hardcodes its page size of 16 in two places: the request parameter and the "no more data" check. These must stay in sync by hand, and they can drift from the page size used by the app's other paginated lists. The drawer should use the project's shared page size so all lists paginate the same way.

Right now the drawer's query puts pageNum as pageIndex and pageSize as a literal 16. queryListSuccess then marks the list as finished when the adapter's data set size is below 16 times pageIndex. A comment even warns that the two 16s must match, which shows how fragile this is. If one value changes without the other, the no-more flag fires too early or never fires. The base list presenter already exposes a PAGE_SIZE constant, so I'll reference BaseListPresenter.PAGE_SIZE in both spots and import it. I'm not copying the value into a local constant in this popup, because that would keep it separate from the rest of the app.

I still need to confirm that PAGE_SIZE is accessible, probably public static, and check its value. If it isn't 16, each request now fetches a different number of rows, which is the consistency I'm after. The comment about 16 becomes stale and should be reworded. A test should check that the pageSize parameter equals PAGE_SIZE, and that setNoMore turns true only when the accumulated size is below PAGE_SIZE times pageIndex, not on an exactly full page.